The profile-info and phone-verify click listeners and pages send login pingbacks through two different PingbackSender classes, one in app.psdk.core.api.util and one in app.sdk.core.pingback. Route every such pingback through the single sender in app.passport.settings, so reporting behaves the same everywhere.

Right now PhotoClickListener sends "psprt_photo" with rpage "psprt_embed_icon_upload" through app.psdk.core.api.util.PingbackSender. The phone-verify listeners instead import app.sdk.core.pingback.PingbackSender. Having two static senders with the same method names means events can take different paths depending on which import a file happens to use. I'm moving every call site to PingbackSender2 in app.passport.settings. It exposes sendLoginPagePingback and sendLoginActPingback with the same arguments, so each call keeps its block and rpage strings unchanged. I'm not reconciling the two old classes with each other, because the target sender already lives in the settings package some of these files import from.

This has to happen across the whole set, not just this listener. That covers IconBackClickListener, BackClickListener, LeaveClickListener, the close and save listeners, the area-code and close listeners in phoneverify, and the page-show calls in LiteEditInfoUI, LiteGenderUI and LiteInfoDefaultUI. The old imports should go away once nothing uses them. A test should tap the photo view and check that the new sender receives exactly "psprt_photo" and "psprt_embed_icon_upload", with the picker still launched using the view's id.